On the lyric settings screen, the object remembered for the bottom slot is typed and built as a list-scroll state. What the screen really needs there is a message queue that the rememberHandler callback feeds and that the bottom bar displays. Today the slot and the handler are wired to the wrong kind of state, so transient messages are not hosted properly. The bottom bar should show them.

Right now this composable pulls a remembered value from the composer. If the value is empty, it builds one with DefaultsHolder.rememberListState and casts it to PointPair. That same object goes to IslandUtils2.rememberHandler and into a ListContent(5) lambda, which becomes the bottom block through composableLambda(546284208). Because a handler consumes it and the result is drawn in the bottom slot, I read it as a message queue for a snackbar-style host, not a list position. The type mq3 is already called TaskQueue elsewhere, so I create a TaskQueue with BuilderUtil.createTaskQueue(composer). I then hand it to a SnackbarHostLambda(5) through its taskQueue field. I keep the remember pattern as it is, comparing against ComposerSentinels.EMPTY, so the queue survives recomposition.

I still need to check that rememberHandler accepts a TaskQueue, and I need to find any other caller that passed the old PointPair. For tests, I want to pin down that a message sent through the handler shows up in the bottom slot, and that the same queue instance is reused across recompositions.